The Goong places API interface still declares its four calls (place-id lookup, autocomplete, forward geocode and reverse geocode) as returning the in-house `reactive.Flow` type. The networking layer is moving to standard Retrofit with RxJava 2. These calls need to return RxJava 2 types so the Goong service builds and works with the rest of that layer, and so callers can chain it with the other APIs.

Right now `GoongApi` imports `reactive.Flow` and wraps each response type in it: `PlaceDetailResponse`, `AutoCompleteResponse`, `GeocodeResponse` and `ReverseGeocodeResponse`. The repository that builds this service is being switched to `Retrofit.Builder` with `RxJava2CallAdapterFactory`, which only knows RxJava types. Left as it is, the interface would probably fail when Retrofit creates its call adapter. Each of these is a one-shot HTTP request, so `io.reactivex.Single` is the natural fit, and `Observable` or `Flowable` is not. The sibling interfaces `GeocodeApi`, `ScbPayApi` and `AvatarApi` get the same `Single` treatment, so I'm keeping this one consistent with them. The `@Query` parameters, their nullability and the paths stay as they are.

Callers that subscribe to these methods need a look. Code that relied on Flow-specific operators, such as the places/search presenters, probably needs adjusting to the `Single` API. A test should check that Retrofit, configured with the RxJava 2 adapter and Gson, can create `GoongApi`. It should also check that each method emits exactly one parsed response, or an error when the request fails.